The method that toggles the word-list and review controls is named as if true means "show", but passing true actually hides the toolbar and bottom bars. Callers read backwards, which invites mistakes. The name should match what the boolean does, with no change in behavior.

In OutlineOfThesaurus, setControlsVisible(boolean visible) sets toolbarLayout and bottomLayout to GONE when the argument is true. Its own doc comment says "True hides the title and bottom bars." HighFrequencyWord has a method with the same name that takes isReviewing and hides controlsLayout and navLayout when it is true. In ListClickListener, showing the list calls setControlsVisible(true), and picking an item calls it with false. That reads as the opposite of what happens on screen. Flipping the boolean's meaning would mean changing every call site and the branch logic. Renaming to setControlsHidden keeps each branch and each argument exactly as it is and only makes the name honest.

Every caller has to follow the rename. In this file, the list-open path and onItemClick both change. The same calls in WordListClickListener, HighFrequencyTestClickListener and HighFrequencyReviewClickListener change too. Any other caller of either method probably needs a search as well. A test should check that after the list opens, both bars are GONE, and that after an item is selected, they are no longer GONE.